The photo picker misbehaves in three ways. Cancelling the camera still opens the crop screen for a picture that was never taken. The default crop output is 400x300 while the crop frame is square, so saved photos come out stretched. And the screen that asked for a photo is not told when the cropped JPG is saved. Cancelling should do nothing, crops should keep their proportions, and callers should be notified.

In onActivityResult, the CAMERE_PIC case calls startPhotoZoom(Uri.fromFile(cameraFile)) without checking resultCode. A cancelled shot writes no file, so the crop opens on nothing. I'll guard it with resultCode == RESULT_OK and a non-null cameraFile, and do nothing otherwise. The default size x = 400, y = 300 doesn't match the 1:1 crop frame, so the saved bitmap is squashed. Here I'll make the default 400x400, and setZoomXY can still change it. In the fragment variant the crop frame's aspect varies, so there I'll derive outputY as x * h / w instead. In setPicToView, once saveBitmap has written picPath, I'll call onPhotoChoose.onResult() if a listener is set. The empty-path branch for a crop with no bitmap stays as it is.

BasePhotoFragment has the same camera and callback code, so it gets the same fixes. Tests should check that a RESULT_CANCELED camera result starts no crop. They should also check that outputX * aspectY equals outputY * aspectX on the crop intent, and that the listener fires after a real shot is cropped.